Several classes, including the star ripple view and the device view models, route their null checks, uninitialized-property errors and zero tests through a project-local `runtime.Checks` helper. The Kotlin runtime the app already ships provides the same checks. Two parallel sets of helpers mean failures may carry different exception types and messages depending on which class hit them. The duplicate also has to be kept in step by hand. The goal is for these classes to rely on the standard Kotlin runtime checks. Observable drawing and view-model behaviour should stay the same.

Right now `StarRippleView.onDraw` validates its `canvas` argument with `Checks.checkNotNullParameter`. It asserts every nullable field it reads with `Checks.checkNotNull`, and it decides whether to draw with `Checks.isZero` on `alphaPrimary` and `alphaSecondary`. If both alphas are zero it clears the canvas with `drawColor(0)` and returns. If the secondary alpha is non-zero and at least 0.67, it builds a radial gradient and draws the secondary circle. Past the early null checks, the primary circle is skipped only when `alphaPrimary` is zero. The view models use the same helper class for parameter checks, for `checkNotNull` on the camera flow, and for `throwUninitializedProperty` when `repository` is unset.

The need is consolidation. `runtime.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. That runtime class is what Kotlin-compiled code calls for exactly these situations, so exceptions raised here would match the rest of the Kotlin stack. The mappings are direct: `checkNotNullParameter` and `checkNotNull` keep their names, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The `throw null;` after the latter stays, because the call never returns normally and the statement only satisfies the Java compiler.

`isZero` has no same-named counterpart, so I will express it as `Intrinsics.areEqual(value, 0f)`. A dedicated float comparison helper would also work. But `areEqual` is the standard way of comparing a boxed `Float` against a literal and keeps the call sites readable. I prefer it over unboxing with `floatValue() == 0f`, because unboxing would throw on a null field, whereas `areEqual` simply returns false for null.

The subtle part is semantics. `areEqual` on a boxed `Float` and a `float` literal resolves to the `(Float, float)` overload, which ends in a primitive `==` after a null check. That means -0.0f equals 0f, and NaN does not equal NaN. Whether `Checks.isZero` treated negative zero as zero still needs a look. If it did not, an alpha of -0.0f would now return early instead of drawing a circle with zero radius. That is visually harmless but worth knowing. Nulls are not a concern at the first comparison, because `onDraw` already returns when either alpha is null. The later `alphaPrimary` comparison re-reads the field on the same thread, so it should still be non-null there. I will keep the existing structure, including the repeated field reads and the 0.67 threshold, so that only the helper changes.

Other classes that import `runtime.Checks` need the same treatment. Further files are touched too, and I should search for every remaining import so nothing is left half-migrated. That includes any other `isZero` call sites, which each need the same float-equality thought. Whether `runtime.Checks` can be deleted afterwards depends on that search coming up empty.

Tests should pin down the following:
- With both alphas at 0, `onDraw` only clears the canvas.
- With secondary alpha below 0.67 and primary at 0, nothing is drawn.
- With secondary alpha at or above 0.67, the secondary circle is drawn at radius `alphaSecondary * width/2`.
- A non-zero primary draws its circle.
- A null canvas fails with the standard parameter-null exception.
- On the view-model side, reading an unset `repository` should produce Kotlin's uninitialized-property exception.
- `appsFlow` with a null context should fail the parameter check.